The assessment models and service interfaces refer to Gson's JSON tree type and the reactive stream type through unclear names (j_2, eu.m_2). These are not the names of the library types, so the code is hard to read and maintain, and it probably does not build against the real libraries. Every reference should use Gson's JsonElement and RxJava's Observable.

In LearningAidData, one constructor takes its JSON argument as j_2. The same type is used when a re-serialized inputData object is parsed back with gson.fromJson(json, j_2.class). The Arguments.interactions and Inputs.inputData fields are also declared as j_2. Nothing defines what j_2 is, but every use treats it as a generic Gson JSON tree: it is handed to fromJson and holds arbitrary payloads. The matching type is com.google.gson.JsonElement, so I am renaming the import and all four uses to it. I am not switching to JsonObject, because the payloads may not be objects, and narrowing the type would change how they parse.

Gson maps JsonElement tree types through its built-in adapters, so the fromJson round trip should behave the same once the type is corrected. The same rename has to reach CiteAssessmentService, ACSApiService, CodeAnswerContract.showCompileResult and CiteAssessmentPresenter.Callback.onDetailsLoaded. The service interfaces also replace eu.m_2 with io.reactivex.Observable. I still need to check for callers in other files. A test should serialize LearningAidData built with an empty questionResult and confirm that inputData comes back as a JSON tree equal to the input.